When a cloud printer QR code refresh finishes after the user has already left the user center screen, the reply handler still tries to show a success or failure message. Looking up that text through the closed screen can fail and crash the app. The result message should still show, or at least be handled harmlessly, whatever screen is now open. The same applies to the printer-info failure message on the empty printer screen.

The reply from HttpGetThread (code 3, arg1 of -1 on failure) reaches updateCloudPrinterQrcodeHandler. It closes the progress dialog and then calls showMessage with getString(R.string.cloud_update_qrcode_failed) or cloud_update_qrcode_succeed. The handler is an anonymous Handler held by the fragment, and the request can outlive the screen. Fragment.getString goes through the attached activity's resources. Once the fragment is detached, that lookup probably throws IllegalStateException. The texts are plain strings that need no activity, so I take them from VOPApplication.getInst().getString. The other option is to check isAdded() and drop the reply, but then the user never learns whether the refresh worked. I change all three messages in this handler and note the reason in its comment. EmptyPrinterFragment.selectOneCloudPrinterFailed gets the same fix.

I still need to check whether showMessage itself and replaceCurrentCloudPrinterQrcode touch the activity or views. Either one could still fail after detach. Other handlers in the project that call getString should probably get the same fix. A test should send a code-3 message to a detached fragment, once with arg1 of -1 and once with a valid response, and confirm that neither crashes.